In the edge renderer that draws connection labels and role markers, the two line-end points have names that mislead. The one called "start" is actually the target-side end, and the one called "end" is the source-side end, which gets clipped to the source item's bounds. Anyone reading the marker-placement code has to keep this inversion in mind, and it is easy to attach a marker to the wrong end when changing it. The locals should be named after which end of the edge they represent. Rendering output must stay exactly as it is now.

After `super.render(g, item)`, the method takes two points from `m_tmpPoints`. Index 1 goes into `startNew` and index 0 into `endNew`. The comment above them already says that index 1 is the target-side point and index 0 the source-side point. `endNew` is then clipped with `GraphicsLib.intersectLineRectangle` against `sourceItem.getBounds()`. When there is at least one intersection, it is replaced by `m_isctPoints[0]`. So `endNew` is the source anchor and `startNew` is the target anchor. The rest of the method follows that: the source role ellipse is built around `endNew` and the target role ellipse around `startNew`.

The problem is naming, not behaviour. "start" and "end" suggest the usual source-to-target direction of an edge, but here they mean the opposite. The source-marker block tests `startNew.getX() < endNew.getX()` and then places the ellipse relative to `endNew`. To follow it, a reader has to translate every reference. That is exactly where someone fixing marker placement would slip.

I could swap the array indices so that "start" really is the source side. That would look more natural, but every comparison in the width and height calculation, the label midpoint logic and both ellipse blocks would then need its operands reversed. Any missed spot would quietly move a marker. Only adding comments would leave the confusion sitting in every expression. Renaming the two locals to `targetEnd` and `sourceEnd` keeps each assignment, condition and arithmetic expression the same, with just the identifier substituted. Each name then says which node the point belongs to, and both the clipping call and the ellipse blocks read correctly as written.

Because the change is a one-for-one substitution, the edge cases behave as before. The strict comparisons still send equal coordinates to the else branches. The absolute-difference width and height code, the `xMin`/`yMin` checks for the label position, and the fallback to the unclipped point when `intersectCount` is zero are all unchanged. The `- 4` offsets and the 8-by-8 ellipse size stay as they are. I will not touch `newWidth` and `newHeight`, which are computed between these sections. I will check that nothing there refers to the old names. The compiler would catch any stale reference anyway, since the old locals will no longer exist.

Nothing outside this method should need to change. `startNew` and `endNew` are method locals, and the hunks cover every use of them I can find. I will still do a quick search of the class to confirm that no other method or comment mentions them. The existing comments already describe the points as target-side and source-side, so the new names match them and the comments can stay.

A test should pin down that rendering is identical. The most useful check renders edges with non-empty source and target roles in each of the four relative orientations of source and target. It then asserts that the source ellipse sits near the clipped point on the source item's boundary and the target ellipse near the target-side end. It should also confirm that the label x position is centred on the midpoint minus half the string width. One case should have a source whose bounds the line does not intersect, so the unclipped path is exercised too. If the renderer is hard to drive directly, comparing images rendered before and after the rename for a small fixed graph would also show that the output is unchanged.